DatabaseHelper opens the per-partner chat table by a hard-coded phone path, so it only works where the app's database folder happens to be at that exact path. It should use the real database folder of the running context. Then chat works wherever the app runs, and tests no longer patch the path themselves.

Right now DatabaseHelper.DB_PATH is a static string fixed to the package's folder under /data/data. The helper first calls getReadableDatabase so its file exists, then opens DB_PATH plus DB_NAME again by path to create the partner table. If that path is not the context's database folder, the table ends up in a different file from the one the readers and writers use. Under Robolectric the folder is elsewhere, so ChatTest has a @Before that sets DB_PATH from RuntimeEnvironment, and ActivityChoiceProfileTest has its own useTestDatabaseFolder calls in two tests.

I'd rather fix the source than keep patching tests. The constructor will set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a slash, and the comments will describe that. It stays a static, so the last constructed helper wins. That is fine while there is only one database name. The phone path remains the default until the constructor runs. With that in place, both test workarounds and their now-unused imports go. The chat tests should still pass without any path setup, which shows the table is opened in the helper's own file.